When I remove a picture from the selected strip on the choose-resource screen, it also vanishes from the picture grid, so I can't pick it again. Also, when video compose fails, the progress dialog stays open and back no longer leaves the screen. The removed picture should stay in the grid unpicked, and a failed compose should release the screen.

When the delete button in the selection strip is tapped, the handler drops the item from mSelectPictureList and resets the strip adapter. It then also calls mPictureList.remove(data), which takes the picture out of the grid itself. It should only clear data.isSelected. The loop that follows already renumbers the pictures picked after the deleted one, so clearing the flag is enough. The grid keeps its size and the picture just shows as unpicked. A test should pick three pictures, drop the second from the strip, and check three things: the strip holds two, the grid still holds three, and the second grid row's tv_selTv is invisible. The third row should show "2".

In mComposeCallback, onComposeError only posts a toast through runOnUiThread. The progress dialog stays up, and the completion flag that back presses probably check is never set. So I set mComposeCompleted and call dismissProgressDialog inside the same runOnUiThread block, since both touch UI state. Otherwise the user is stuck after a failure.